The new-app version check in the API client still calls nonce and signature helpers under names the shared signing helper no longer offers, so it probably no longer builds. It needs to use that shared helper, so it signs exactly as the other signed requests and the backend expect.

Today the update check builds a timestamp in whole seconds and a six-character nonce, reads the user id from WallPaperPrefs, and signs an empty paramsMap together with userid, ts and num before passing all of them to getNewApp. The helpers it calls, generateNonce and generateSign, are not what the shared SignatureUtils in app.common exposes. That class offers randomString(digitsOnly, length) and sign(context, params, userId, timestamp, nonce), and TokenInterceptor already calls sign. So this call site is probably the one left behind.

I will point the two calls at randomString(false, 6) and sign and keep the arguments as they are. A false flag gives letters and digits. I am not adding a wrapper under the old names, because two names for one signing scheme invites drift. The one thing I must keep is the ordering the comment asks for: ts, num and userid are built once and the same values are both signed and sent. A test should check that, for an empty map, the signature equals the md5 of "userId=…&timestamp=…&nonce=…" built from the values sent, and that the nonce is six alphanumeric characters.